The settings screen, opened from the mine tab's 设置 row, has only an icon at its top left with no text. Users cannot find a labeled way back out of it. The top-left back control should read 返回, and tapping it should close the settings screen.

Today `showBackButton` in `BaseActivity` calls `setTopLeftButton` with an empty string plus the `common_ic_back` drawable. So every screen that asks for a back button gets an unlabeled icon. SettingActivity probably relies on this helper, which is why its top left shows no 返回. I want to pass `getString(R.string.main_back)` as the text instead. Fixing it once in the shared helper beats patching settings alone, because every screen using the helper gets the same label. I still need to check that `main_back` really resolves to 返回 and that no other screen looks wrong with text next to the icon.

The test should go through the real user path rather than launching settings directly. I log in a fresh account, add the routed mine fragment to a host activity, and tap 设置. Then I grab the started SettingActivity, wait for a view whose text is 返回, and tap it. The assertion is that settings is finishing. That pins down both that the label exists and that the tap still closes the screen.